The PIN verification screen's binding can't be created from a LayoutInflater on its own. Every caller has to inflate the layout by hand and then wire the views in. On top of that, four of its TextView fields are named titleText, resendText, timerText and hintText, and those names don't describe the views they hold: the resend link, the error message, the phone number and the "code sent" note. I want callers to be able to inflate this binding directly, the same way the other screen bindings are getting, and I want field names that say which view is which.

PinVerifyBinding is an abstract ViewDataBinding. It holds a CoordinatorLayout, a ProgressBar, a back ImageView, a PinView and four TextViews, all set once in the constructor, with zero observable local fields. The four TextViews have the same type, so the constructor is purely positional. A subclass that passes them in a different order still compiles and puts text in the wrong place. The current names describe a title, a timer and a hint, not the resend, error, phone-number and code-sent views. That makes it easy for callers to bind the wrong one. I'm renaming them to textResend, textError, textPhoneNumber and textCodeSent and keeping their parameter positions. Whether each subclass passes the right view into each slot still needs a look, and so does every use of the old field names, which will stop compiling.

There is also no way to get a binding from an inflater. I could leave each activity to call DataBindingUtil itself. I'd rather follow what the other bindings in this sweep are getting: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_fin_verify, a null parent, attachToParent false and the default component. That means importing LayoutInflater, NonNull, DataBindingUtil and the app's R class. Because the parent is null, root layout params from the XML aren't resolved against a container. That is fine when the result goes to setContentView, but I should check callers that expect otherwise.

A test should inflate through the new method and check the result is non-null. It should also check that each renamed field is non-null and holds the view with the matching id in activity_fin_verify, especially the four TextViews, since a swap there would otherwise go unnoticed.